The comment box on the entry screen does not show what the user has attached. The model's attachments flow only pairs the raw uploader files with the donation instead of turning them into list items. The box should show the current draft's files, leave out extended links that failed to load (and drop those from the uploader), and show the donation with its formatted sum.

Right now `attachmentsFlow` in `EntryModel` combines `fileUploader.sharedUpdates` with `donationAttachment` and emits `files to donation` unchanged. `AttachmentsFlowTransform` already holds the logic I want: keep only this draft's files, cancel failed `LINK_EXTENDED` uploads, filter those out of the result, and append a `DonationAttachmentListItem`. But it is written against names that do not match the current APIs. `FileData` exposes `relationHash`, not `draftKey`. The uploader call is `cancelUploads`, not `removeFiles`. The donation item's data takes `sum` and `isRemoveAvailable`, and `DonationAttachmentData` has `isRemovable`. So I align the transform with those names instead of adding a second mapping inside `EntryModel`. Then I make `attachmentsFlow` call `AttachmentsFlowTransform(this)(files, donation)`. The transform reads `model.fileUploader`, so that constructor property has to become `internal`. I still need to check that `context`, `commentDraftKey` and `donationListItemListener` are reachable from it.

The cleanup cancels failed links from every draft, not only the current one, and the comments around it need to name `relationHash` and `cancelUploads`. `cancelUploads` does not change the list already passed in. That is why failed links must be filtered again from `ownFiles`. A test should pin down four things. Only files whose `relationHash` equals `commentDraftKey` are kept. `cancelUploads` gets the ids of every failed extended link, including those from other drafts. None of them appear in the output. The donation item carries the space-formatted sum plus the localized text and the removable flag.